The read-announcements list does not refresh when the user's stored disturbance alarms change. Today it re-runs only when the announcement_read table or the push token changes, so a change to alarm subscriptions leaves the list out of date until some unrelated update arrives. Make the list react to alarm changes as well.

In LoadReadAnnouncementsCoroutine I combine a Room flow over announcement_read with the pushToken flow from LantaTroRepository2. Each emission becomes a Pair, and the collector recomputes announcements from it. The problem is the second source. The push token has nothing to do with which disturbance alarms are stored, so when the alarms change the combined flow never emits. I want the second source to be the repository's currentSubscription instead, so the recomputation follows alarm changes. Before the alarm store is first read, currentSubscription probably holds null. I map that with orEmpty(), so the pair always carries a concrete list and the consumer needs no null check. The comment above the combine gets updated to describe both triggers and the empty-list default. I need the map import.

The combine lambda still names its second argument token, and the type of that Pair element changes. Whatever code downstream destructures the pair and expects a token probably needs a look so it reads it as a list of alarms. A test should check that changing the stored alarms causes a new emission, and that an unset store gives an empty list rather than null.